The web view page and its upload callback use odd, low-level constructs that make the code harder to read and maintain. The callback receives the page's WebView wrapped in an internal Kotlin reference holder. The layout uses bare numeric size values that need a comment to explain. The ledger dialog copies a value into a redundant local first. We want idiomatic, self-explanatory code with the same behaviour.

Right now DefaultWebViewPage builds a kotlin.jvm.internal.Ref.ObjectRef around webView just to hand it to UrlFoundHandler. The handler then calls webView.element?.loadUrl. That internal Ref type is not meant for application code, and it adds no value here: the ref is filled once and never reassigned. So the handler can simply take a nullable WebView and call webView?.loadUrl. The null case behaves as before: nothing loads, but the toast still shows when urlFound is not blank. I change the constructor type and the doc comment in UrlFoundHandler, and pass webView directly at the startUploadJob call. Both Ref imports go.

In the same file, the WebView layout params use -1, -1 with a comment saying that means MATCH_PARENT. I'll name ViewGroup.LayoutParams.MATCH_PARENT instead and drop the comment. In the ledger dialog branch, the secretCookie local only duplicates webViewModel.secretCookie right after the isNotBlank check, so I pass the property inline. The LedgerResultTableDialog call and its close callback keep the same arguments.

A test should pin down the handler's behaviour. With a non-null WebView and non-blank urlFound, it loads the built string and shows the toast. With a null WebView and a non-blank urlFound, nothing loads but the toast still appears. With a blank urlFound, it takes the fixed branch and shows no toast.